In the exercise and pause screens, the countdown keeps running after the user leaves the app or the screen is hidden. The timer should freeze while the screen is not visible and carry on from where it stopped when the user comes back. Only the gif animation pauses today.

Right now onStart only restarts the gif, and onStop only halts it. The comment in onStart says so: the timer flags are not touched there. The CountDownTimer keeps ticking in the background. It can finish and move the user on while they are away. Each screen already has a pause path using isPaused, timeRemaining and the continuar button. So in onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and remember that it was me who paused it. In onStart, if that remembered state is set, I clear it and call performClick on continuar. That reuses the existing resume logic and does not duplicate timer creation.

The separate boolean matters. It keeps a timer the user paused by hand paused after they return. I assume timeRemaining is kept up to date by onTick; that still needs a check in each class. The same edit goes into every timed screen. A test should background the screen mid-countdown, confirm no tick or finish happens while it is stopped, and confirm the countdown resumes from the same value. A manually paused timer must stay paused.